The data layer's pass-through methods name their first String parameter inconsistently. It is called `token`, `text` or `textContentType` depending on the layer, but in every case it is only the endpoint name that fills the `{action}` segment of `api/{action}`. Readers keep mistaking it for an auth token or a content type. The multipart upload methods make this worse, because the data manager calls their text parts `contact_image`, `type_parset` and `full_name`, while the wire names are `token_id` and `title`. The parameters should be named for what they carry, the same way across all layers. Behaviour must not change.

Every API method on AppDataManager is a thin delegate. It takes a String and a request object or multipart parts, and hands them to mApiHelper. AppApiHelper then forwards them to the Retrofit ApiInterface, where the String is bound with `@Path("action")` into `api/{action}`. So the value that AppDataManager calls `token` is never a credential. It is the server action name. ApiInterface and AppApiHelper call the same value `text`, and ApiHelper calls it `textContentType`. Three names for one value, and none of them describes it. That is the confusion I want gone.

The cause is plain naming drift. Nothing else is wrong. Each layer has its own parameter name, and nothing lines them up. The multipart calls drifted worst. In ApiInterface, UploadImage declares `@Part("token_id")` and `@Part("title")`. AppApiHelper already names its parameters `token_id` and `title`. AppDataManager still uses `contact_image` and `type_parset`. That suggests a contact photo and some kind of type flag, which is not what the server receives. SendDoc has the same mismatch, and its extra text part is called `full_name`. I'll rename the SendDoc parts to `token_id`, `title` and `fileName`. The part annotations on the SendDoc endpoint itself still need a look, to confirm that those are the names actually sent.

I'm choosing `action` because the `@Path("action")` annotation already states what the value means. Naming the Java parameter after its path key makes the whole chain read as one value. I did consider leaving the names and adding Javadoc to each method. ApiInterface already carries explanatory comments about response types, and the same approach could cover this. But a comment next to a parameter named `token` keeps inviting the mistake, while a correct name removes it. I also considered wrapping the value in an enum or a constant type. That would change signatures and every call site, which goes well beyond a clarity fix, so I'm leaving it out.

This is a rename and nothing more. Parameter names are not part of Java's binary signature, and Retrofit reads the `@Path` and `@Part` annotation values, not the Java names. So the requests on the wire stay identical. The argument order I pass through stays the same too, which matters most for UploadImage and SendDoc, where several RequestBody arguments have the same type. Renaming them wrongly could hide a swapped argument. I'll check that each forwarded argument lands in the same position it did before. A few methods in the skipped regions of AppDataManager are probably preference or database accessors rather than API delegates. Those keep their parameters.

What else has to change: the DataManager interface, so its declarations agree with the implementation. Also ApiHelper, AppApiHelper and ApiInterface, so all four layers say `action`. Java won't complain if the interface and implementation names differ, but the point of this work is consistency, so I'll do them together. Callers in presenters or view models pass positional arguments and need no edits. Local variables there named `token` for this value may be worth renaming too, and that still needs a look.

For tests, the useful guarantee is that nothing observable moved. A MockWebServer test per representative endpoint would cover it. It should assert that a call with a given action hits `api/<action>` with the same JSON body. For UploadImage and SendDoc, it should also assert that the multipart body carries the text parts under `token_id` and `title` with the expected values, in the right slots. That is the one place where a rename could hide a real mix-up.